The camera in the Tron renderer misbehaves. Moving it sends it the wrong way, and its up vector never picks up the y and z components of the rotation. Roll is also ignored when the view transform is rebuilt. The camera should move and orient correctly, following roll, pitch, yaw and position, so that flying through the scene feels right.

Three separate defects show up here. In the movement update, the up vector is built from combinedMatrix, but all three assignments write into up.x. The values from indices 5 and 9 overwrite index 1, and up.y and up.z are never set. Each value needs to go to its own component. In applyTransform, combinedMatrix is built only as pitchMatrix times yawMatrix, so any rollMatrix that a setter fills in never reaches modelViewMatrix. The position setter also translates by +x, +y, +z. A view matrix has to move the world opposite to the camera, so the translation should be negated, while cameraPosition keeps the positive values.

For roll, I premultiply combinedMatrix by rollMatrix after the pitch and yaw product. This keeps the existing pitch-then-yaw order and applies roll last in view space. Because combinedMatrix is both an input and the output of that multiplyMM call, I need to check whether Android's Matrix.multiplyMM allows overlapping arrays. If it doesn't, I'll multiply through a temporary array. The rollMatrix field and its setter probably need adding or wiring elsewhere.

A test should check three things. First, after a roll the modelViewMatrix differs from the pitch-yaw-only result. Second, setting the position to (x, y, z) puts (-x, -y, -z) into the translation column. Third, all three components of up end up populated from combinedMatrix.